In the floating panel's script tab, tapping a category chip reloads the whole section, so the category bar is rebuilt and flickers. Tapping a category should highlight the chosen chip and refresh only the script list below it, leaving the category bar in place.

Today the category chips are built inside loadScripts: each chip's click listener sets scriptCategoryId and calls loadScripts again. That re-fetches categories and rebuilds the chip row every time, just to change which scripts appear. The active colour is applied only when a chip is created, so the only way the highlight moves today is through that rebuild. I'll split the function. The existing one keeps building the chips and then calls a new loadScriptList, which only calls SellatorRepository.getScripts for the current scriptCategoryId and fills scriptContainer.

When a chip is tapped, I'll recolour the chips in place. I'll walk box.children with androidx.core.view.children and compare each against the clicked view, setting COLOR_ACTIVE or COLOR_TEXT. The cast to TextView assumes every child of the chip box is a TextView, which holds as long as only chips are added there. A test should check that tapping a chip marks just that chip active, keeps the same chip views, and reloads only the scripts.